Several gameplay bugs need fixing together. When every card in the bottom row has been cleared, pressing left or right to move the cursor hangs the game. On the faster levels the time bar can step past full between paints, and then the board never pushes up. Winning level 6 moves on to a level 7 that has no layout, pace or target. After a loss, a card flip or turn-back that was cut off halfway carries its half-finished animation state into the new board. The game should recover cleanly in each of these cases.

The board setup already clears selectedCount, progress, matchTimer, flipping, pendingCount and selectedCards. It does not reset flipFrame or mismatchShift, though. If a loss lands in the middle of a flip or a mismatch turn-back, the next board starts with those counters partway through. I'll reset flipFrame to 0 and mismatchShift to 4 next to the other fields. A test should set them to odd values before loseGame, start a new board, and check that they read 0 and 4 again.

The push check tests progress == 120 exactly. Faster levels probably add more than one per step, so progress can jump from below 120 to above it and the equality never holds. Changing the check to >= 120 lets the push fire whenever the bar is full or past full. The push then lowers progress again, so setting progress to 121 and waiting for it to drop below 120 is a good test.

The cursor code for the left and right keys moves one column with wrap-around. It then loops, skipping columns whose bottom cell, board[6][cursorCol], is 0. When every one of those cells is empty, the loop never stops, as the hang shows. I'll count the skips and break once more than six have happened. The first step plus six skips makes seven moves around seven columns, so the cursor ends up on the column it started from. That is better than leaving it on some empty column. I'll do this for both directions and leave the loop alone when any column still has a bottom card. A test should clear the whole board, press each direction, and check that cursorCol has not moved.

On a win, level is simply incremented. Layout, pace and target only exist for levels up to 6. I'll wrap the level back to 1 once it goes past 6, and reset score at that point. The score thresholds such as score == 20 are checked against the running total, and the existing comment claims neither initBoard nor the win/lose key handling resets score, so I'll correct that comment. Without the reset, a carried-over score would never meet level 1's threshold again. A test should set level 6 with the score the level-6 target needs, press through the win screen, and check for level 1, score 0, and level 1's bottom row.